When several file loggers run at once, lines sometimes land in the wrong day's file or get lost. This happens while old files are being deleted or another day's file name is being computed. Every logged line should end up in today's file, even while deletion and naming happen at the same time.

Right now the calendar in FileLogger is static. Every instance shares it, and so does the static format(). pre() reads the month and day left in it by the last init or newFile. A format() call for some other date, which is what the deletion path probably does for old files, moves that shared calendar under a logger that is writing. Its next line can then go to the wrong file. On top of that, delete() and destroy() are not synchronized. delete() closes the writer and reopens it, so a log() call can slip in between and write to a closed or null writer. log is already synchronized, but that still needs a look.

I'm making calendar an instance field and giving format() its own local GregorianCalendar. That is simpler than locking a shared static. I'm also making delete and destroy synchronized, so nothing is written during the close-and-reopen. Separately, Logger.init should destroy the FileLogger it replaces, so the old file handle isn't leaked. A test should log many lines while delete(30) and format() for a date 40 days back run in loops on other threads. It should then check that today's file holds every line.